When a carrier opens the vehicle selection screen and taps the button to add a new car source, the publish screen opens. After the carrier publishes and comes back, the selection list still shows what it showed before. The new car is missing until the screen is reopened. Returning from publishing should refresh the list, so the car just added appears at once and can be picked. The existing screen test for publishing a car source with no destination should also check this round trip: it starts from the selection list and expects the new car to be listed on return.

In CHY_XuanZeCarListActivity, the AddCarInfo_TextView branch reuses the launching intent. It retargets the intent at CHY_FaBuCarInfoActivity, adds menttoken, and calls plain startActivity. The comment there says it is started without a request code. Because of that, the selection screen is never told when publishing finishes. Whatever is in CarInfoList_RecyclerView stays stale until something else reloads it. The fix is to launch the publish screen with startActivityForResult and request code 0, and let the result reload the list. The comment should then say that the result reloads the list, not that there is no request code.

I prefer this to reloading in onResume. The intent already carries the goods extras, and a result ties the reload to the publish flow specifically. Other returns to this screen would not trigger a fetch. I still need to look at whether onActivityResult in this activity already handles a result by refetching, or whether it filters on the result code. If it filters, I need to check what code CHY_FaBuCarInfoActivity sets after a successful publish. The test passes that code through unchanged, so the handler and the publish screen have to agree.

The existing test builds CHY_FaBuCarInfoActivity on its own. I'll rename it to aCarSourceWithoutDestinationIsPublishedNationwideAndListedOnReturn and start it from the selection screen instead. The test sets up the selection screen and waits until the adapter exists with zero items. It clicks AddCarInfo_TextView and takes the IntentForResult from the shadow. It asserts the request code is non-negative, which proves a result was requested. Then it builds the publish activity from that exact intent, so the forwarded extras and menttoken reach it as they would in the app. This needs imports for CHY_XuanZeCarListActivity and ShadowActivity.

The assertions about the posted car payload (empty csendaddress and cssendtime, the 江苏省南京市玄武区 start address, 全国 shown when there is no destination) stay the same. After them, the test feeds the publish screen's result code back through receiveResult and waits for the list to hold exactly one item. That pins down the refresh itself. The fake backend probably has to return the new car on the second list fetch, so I should check how it serves the list.